After an allotment notification is opened and the server confirms it has been read, the local "ALLOTMENT" notifications stay on the device. They keep appearing in the notification list and counts. They should be deleted from local storage once the read is acknowledged.

In the readNotification observer, the code queries the IndividualNotificationEntity box for every entity whose MSG_TYPE equals "ALLOTMENT". It then calls notifList.removeAll(notifList). That call only empties the in-memory list returned by find(), so nothing changes in ObjectBox. The comment above the call also says the notifications are only "queried", which matches what the code does but not what it is meant to do. The fix is to pass the found entities to the box's remove so they are deleted from the store, and to reword the comment to say they are removed.

I am keeping the existing query and scope on purpose. It removes every "ALLOTMENT" entity and not only the one matching ref_id, which is presumably the intended behaviour. If the query returns an empty list, the remove should do nothing. A test should open an allotment notification, trigger the read acknowledgement, and check that no "ALLOTMENT" entities remain in the box while entities with other message types are left untouched.